Error and status messages in the featured detail screen are shown through an unclear helper, S2.l_2.f(...).g(). Other screens show the same kind of message another way. Messages should appear as standard Material snackbars, so every screen looks and behaves the same and the code is easier to read.

In FeaturedDetailFragment, two paths show a short message on the binding's root view by calling S2.l_2.f(view, text).g(). One path runs after the binding null check. The other runs when the home Resource carries an error, next to the loader visibility and swipeRefresh handling. The name gives no hint of the duration or behaviour, and it differs from the call PostActivity makes through MessageBar. That activity is also moving to Snackbar.

I want to call Material's Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() directly and add the import, rather than keep a local wrapper. I am assuming the old helper used a short duration. That still needs checking, along with whether any other screens still depend on S2.l_2. The error check stays where it is and shows a snackbar only when resource.getError() is non-null. A test should confirm that an error resource shows a short snackbar holding the error text and that a successful load shows none.